The sport category tiles in SportCategoryAdapter call opaque short methods like `l()`, `k(...)`, `Z(...)` and `g()` for the list refresh and the Glide image setup. Nobody can tell what they do. Rewrite them as the named RecyclerView and Glide calls so the adapter reads clearly and is maintainable.

In SportCategoryAdapter, the method that replaces the list clears `categories`, adds the new children (or an empty list) and then calls `l()`. In onBindViewHolder the Glide chain for the category image, after the resized URL, calls `k`, `Z` and `g` before `.into(imvCategory)`. From their place I read `l()` as the full refresh (notifyDataSetChanged). I read the two calls that take a drawable as the error and placeholder images. The no-argument call is probably the centre crop. The related code agrees: the sport-tile request options use placeholder, error and centerCrop with the same decathlon drawable, and the other adapters map `Z` to placeholder and `l()` to notifyDataSetChanged.

I am keeping the same order (error, placeholder, crop) and the same drawable, so the behaviour should not change. Sharing the options object is possible, but a plain rename keeps the scope small. There is no logic to test. A rendering check should confirm that the placeholder shows while the image loads and on failure, and that the tile is centre-cropped.